Several activities finish with bare numbers such as -1 passed to setResult, and similar bare literals appear for intent flags and preference modes. This makes the code hard to read and easy to get wrong. The framework's named values should be used instead, with no change in behaviour.

In ManualClickListener's click handling, one branch finishes the activity with a result. It clears the drawing background, exports the bitmap into AppState.result, calls setResult(-1, intent) and then finish(). The -1 is RESULT_OK, but a reader has to know that. Sibling screens do the same, and some carry comments explaining the literal. The fix here is to use Activity.RESULT_OK and add the android.app.Activity import. I prefer the framework constant to a local alias or a comment: it stays exact, and the value is unchanged at -1, so callers see the same result code.

The same cleanup applies elsewhere. There are setResult calls with -1 and 0, setFlags with 33554432 (FLAG_ACTIVITY_FORWARD_RESULT), getSharedPreferences mode 0, and a toast duration of 0. Each needs the import its constant requires. Because behaviour is identical, the main check is that the code still compiles and the caller's onActivityResult still receives RESULT_OK on the export path.